The recording tests in PuzzleAndVideoTest wrap the camera view's shadow media recorder in a small private holder class. The holder does nothing but wait for recording to start and expose the output path, so it adds indirection without adding value. Tests that only want to check where the video is being written, or grab that path before stopping, have to go through this extra layer. I'd like the test to get the recorder's shadow directly once recording has started, with the same waiting and state check as today, so the tests stay short and easy to read.

Right now a nested static class, MediaRecorderProbe, holds a ShadowMediaRecorder. Its static await method polls binding.cameraView through ReflectionHelpers.getField for the "mediaRecorder" field. It sleeps 20 ms per try, for up to 100 tries, and stops as soon as the field is non-null. It then takes the Robolectric shadow, asserts the state is ShadowMediaRecorder.STATE_RECORDING, and wraps the shadow. The wrapper's only other member is outputPath(), which forwards to getOutputPath(). Two tests use it: one checks that the path contains a "record" directory segment, and the other keeps the path to compare after stopping.

The wrapper hides nothing and adds nothing, so I'm replacing it with a private static helper, awaitRecording(ActivityRecordeBinding), that returns the ShadowMediaRecorder itself. Callers will use getOutputPath() directly. I could keep the class and just expose the shadow, but a class with one factory and one getter is more ceremony than a method. Returning the shadow also lets later assertions reach other recorder state without writing new forwarding methods. The polling loop, the 20 ms sleep, the 100-iteration bound and the state assertion carry over unchanged, so the timing and failure behaviour stay the same. If the field stays null, shadowOf still gets null and fails there, as it does now. The existing doc comment above the helper still fits.

The only other edits in this file are the two call sites, which move from MediaRecorderProbe.await(binding).outputPath() to awaitRecording(binding).getOutputPath(). The assertions themselves don't change: the path check for the "record" segment, the visibility checks on tvGalley and gRecodingGroup, and the later use of the path after imgStopRecord is clicked. No new test is needed, because the existing ones already pin down the behaviour this refactor has to keep.